When loading more search results fails and the connection dialog appears, pressing Cancel leaves the list stuck: scrolling no longer loads further pages, or a later load skips a page. After Cancel, the user should be able to scroll and load the same page again.

The connection dialog in SearchResults offers three choices. Retry builds the foodsearch2.php URL with the current pageno, runs loadMoreTask and sets loading to true. Exit calls onBackPressed. Cancel currently does nothing. Because Retry reuses pageno unchanged, pageno has probably already been incremented for the failed request, and loading has probably stayed true since the attempt began. So after Cancel, the scroll trigger stays blocked by loading, and whenever it next fires it would move past the page that never arrived.

The fix is to make Cancel undo that state: decrement pageno and clear loading. The next scroll then follows the normal path and asks for the same page again. I could move the increment so it only happens after a successful load, but that would mean changing the scroll listener and the task callbacks. I still need to check where pageno is incremented and that nothing else resets loading on failure, otherwise the page count could be off by one. A test should fail a load, press Cancel, then scroll and confirm that the requested pageno equals the page that failed and that loading is triggered again.